The discussion feed adapter calls image loading, layout constraint, custom tab and popup menu code through short, unclear names that do not match the public APIs of Glide, ConstraintLayout, AndroidX Browser or PopupMenu. The blog screen's pager adapter has the same problem with its base class. The code cannot be read or maintained, and probably does not build against the real libraries. The popup menu's forced icons also likely never appear. The feed should keep its behaviour: circular avatars with a placeholder, cross-faded images, correctly sized feed images, links opening in a custom tab, and menus showing icons.

Today the item and header binding in the feed adapter build Glide requests with `apply(g7.h_2.x0())`, `.m(R.drawable.avatar)` and `.transition(z6.c_2.i())`. The feed image uses `.e0(Integer.MIN_VALUE)`. The layout code calls `constraintSet.q`, `Z` and `i`. The link handler holds the result of `AppUtils.resolveBrowserCustomTab` as `s.d_2` and calls `a(...)` on it. The popup code reflects on a field named "d" and finishes with `popupMenu.e()`. I can't tell what these names mean from the file, and they are not the names the libraries publish. So I am treating each one as a call to a specific public method and replacing it by that method.

From the surrounding intent, the mapping looks clear. The avatar request wants a circle-crop transform, the avatar drawable as placeholder, and a cross-fade transition. That gives `RequestOptions.circleCropTransform()`, `placeholder(...)` and `DrawableTransitionOptions.withCrossFade()`. The feed image sizing follows the comment: clone the container's constraints, set a width:height dimension ratio on the image view, then apply them back. That is `clone`, `setDimensionRatio` and `applyTo`. The `Integer.MIN_VALUE` argument is a size hint, so `.override(...)` is the matching call. I am keeping the value as it is, since it is probably Glide's original-size sentinel. The custom tab object is launched with a context and a Uri, which is `CustomTabsIntent.launchUrl`. The menu ends with `show()`. I am using fully qualified names inline rather than adding imports. That keeps this a direct substitution and avoids clashing with whatever imports the file already has.

The reflection case needs the most care. `getDeclaredField("d")` most likely throws on the real `PopupMenu`, and the empty catch swallows it. So the menu still shows, but `setForceShowIcon` never runs and the icons stay hidden. I expect the helper field on PopupMenu to be `mPopup`, which is what the code's own local variable is called. I am leaving the try/catch as it is, because any other reflection failure should still fall back to a plain menu. The catch does stay silent, though, so a wrong field name would again fail without any sign.

A few edge cases should keep working. The single `constraintSet` field is reused for every row. `clone` from the row's container must run before the ratio is set, so one row's ratio doesn't leak into the next. That order stays the same. A null `getImgUrl()` still takes the else branch. A null `glide` still skips loading entirely. If the custom tab resolver returns null, the code still falls back to an `ACTION_VIEW` intent.

This isn't confined to this file. `AppUtils.resolveBrowserCustomTab` must now be declared as returning `CustomTabsIntent`, and that still needs a look. In the blog screen, `BlogPagerAdapter` has to extend `FragmentPagerAdapter`, with the matching import, instead of `v_2`. Other files probably use the same short names and need the same treatment.

For tests, the first check is that the module compiles against the real Glide, ConstraintLayout, Browser and AndroidX fragment libraries. On a device, I would check several things. Avatars in items and in the header load round, and show the placeholder first. Feed images take the aspect ratio of their reported width and height, for example 800 by 600. External links open in a custom tab, or in the browser when no tab is resolved. The overflow popup shows its icons. A unit test could also confirm by reflection that the field name used by the popup code exists on `PopupMenu`, so a future rename fails loudly.